The tab title styling in the scale history screen passes bare 0 and 1 to setTab to mean normal and bold. A reader has to rely on a comment to learn what those numbers mean. The calls should state the style by name so the intent is clear.

Right now setTab is called with the literal 0 and 1 in two places. One is the setup loop, which resets every title and then bolds select_index. The other is setTabView, which un-bolds the old selection and bolds the new one. A comment explains that 0 is normal and 1 is bold. The Android Typeface class already defines NORMAL and BOLD, and those are probably exactly what setTab passes to the text view's typeface call. Using them makes each call self-describing and ties the value to the platform's meaning. I could add private constants in this class instead, but that would only duplicate what Typeface already names.

This should be a pure readability change. It relies on Typeface.NORMAL being 0 and Typeface.BOLD being 1, which matches the comment's mapping. I still need to check that Typeface is imported in this file. The logic stays the same, including the if-check that does nothing when the index repeats, which keeps exactly one title bold. A test needs to confirm only that the selected tab is bold and the others are normal after setup and after switching tabs.